The dismiss continuation in portforwarding declares its callback and navigator with opaque type names (i3_2, d_2). That makes it hard to see what it takes and to call it correctly. It should use the real types: a nullable SoftwareKeyboardController for onDismiss and a ThreePaneScaffoldNavigator for navigator.

DismissContinuation is a suspend (CoroutineScope) -> Unit that holds an h_2 dialog visibility holder, a nullable onDismiss of type i3_2 and a navigator of type d_2. Its comment says the visibility update runs before onDismiss, so the callback sees the new state. The names i3_2 and d_2 say nothing, and I can't tell what contract these values follow. Across this batch, other functions taking the same pair (resetStateCoroutine, loadingStateCoroutine) now declare SoftwareKeyboardController and ThreePaneScaffoldNavigator instead. I'll give this class the same types.

I change only the two imports and the two constructor parameter types. h_2 stays as it is, since I don't know yet what it should be. The invoke body and its ordering stay the same. onDismiss stays nullable, so the null case still applies. Callers that build DismissContinuation need a look to confirm they pass these types. A test could check that visibility is updated before onDismiss runs.